In the DeconTable recipe-indexing loop, the local that holds the recipe output's name for the progress bar is called `s`. That name says nothing about what it holds, so the loop is harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

The loop over `recipes` starts a local `s` at "null". When `recipe.func_77571_b()` is non-null, it sets `s` to that output's `func_82833_r()` result before handing the recipe to `DeconstructionManager.instance.addRecipe`. The finally block then passes `s` to `progressBar.step`, so the bar advances once per recipe even when indexing fails. The value is the text the progress bar shows for each recipe, so `s` hides its purpose. `displayName` says what it is, and it also matches what the progress step expects to see.

This is a rename only. The "null" default stays for recipes with no output or ones that throw, the assignment order is unchanged, and the finally placement stays the same. The variable is local to the loop body, so nothing outside the method has to change. I only need to check that every use inside the try and finally is renamed. No new test is needed; existing behaviour (one step per recipe, label "null" when there is no output) should hold as it does now.